Several accessors and settings fields have names that hide what they hold. Settings.subState actually holds the selected difficulty, and LevelController.getEngine returns the level's actor. Rename them across the code base so readers can follow round setup and level alignment. Behaviour must stay exactly the same.

In AreaGameScreen, case 0 of round setup indexes roundSettings by Settings.subState. The table holds pairs of round duration in ms and opponent pick chance in percent, so value 1 reads entries 2 and 3. That value selects the difficulty. Other games read it the same way: BallGame sizes its cups from it, BattleGame picks AI intervals from it, and GameLogic picks a start level from it. Calling it difficulty says what it is. The same goes for LevelController.getEngine, which just returns the static actor field, so getActor fits. Here, when the controller is active but not aligned, the code resets that actor's frame to 0.

This is a pure rename. I am not adding aliases, so every reference has to move in one pass. That includes LevelController's section logic, SaveManager's read and write of the byte, and the comment in this file. The saved byte order must not change, so existing saves still load. A useful test: each difficulty value still gives the same roundDuration and opponentChance, and a save written before the rename loads to the same state.